The thumbnail URL code in the application class uses the variable names fnA and fnB for the parts of a file name split at its last dot. The names say nothing about what they hold. They should be descriptive, and the resulting URLs must stay exactly the same.

In two places the code takes a relative image path and splits it at the last dot. One place runs when the url does not start with "http". The other runs in the thumb branch of the loading path. fnA holds everything before the dot, and fnB holds the dot plus the extension. The code joins them as fnA + "_thumb" + fnB and passes the result to JApi.fileUrl. The logic is fine, but the names make a reader work out that fnA is the stem and fnB keeps its leading dot. I am renaming them to stem and extension in both copies so the two spots read the same. I am not extracting a shared helper here, because I want to keep this step a pure rename with nothing else changed.

Behaviour stays the same. The split still happens at lastIndexOf("."), so a name with several dots keeps all but the last one in the stem. A name with no dot still makes substring throw. A test should check that "a/b.jpg" maps to fileUrl("a/b_thumb.jpg") and that a multi-dot path only splits at its last dot.